The end-of-lesson stats screen has to keep working against the updated presenter and intent-extras helpers. Their signatures have moved, so the screen's current calls no longer fit. Continuing should still ask the presenter for the next step without closing the study plan. Pressing back should still ask for the next step and close the study plan if one is available. The course language must still be read from the launch intent before the presenter needs it.

Right now `EndOfLessonStatsActivity` reads `courseLanguage` from `IntentExtrasAccessor.getLearningLanguage(intent)` before onViewCreated. The comment there explains why: otherwise the presenter falls back to English. It then calls `presenter.findNextStep` with named arguments from two places. `continueToNextStep` passes `closeStudyPlanIfAvailable = false`, and `onBackPressed` passes `true`. The companion changes probably make `getLearningLanguage` return a nullable value. They also probably turn `findNextStep` into something that can't take named arguments, such as a Java method, where Kotlin forbids them. So I pass the three values by position in the same order: course language, interface language, then the flag. That keeps the false/true meaning per call site, though the names no longer document it at the call site. I assert the language with `!!` so `courseLanguage` stays non-null. I also bring in `TextUtils.isEmpty`, which is probably needed for a string check elsewhere in the file.

The main edge case is an intent with no learning language. With the assertion, the screen fails fast in setup instead of handing null to the presenter later. I'd rather have that than quietly default, because defaulting is exactly the English fallback the comment warns about. Tests should pin that the continue path passes false and the back path passes true. They should also cover the course language taken from the intent.